The pager adapter that caches its page fragments cannot restore them correctly. When the activity is recreated, the saved page number is read wrongly, so a restore can crash or put a fragment in the wrong slot. The class is also hard to maintain: its base class, its parameter types and its overrides use single-letter names whose meaning is unclear. The cache should come back with each fragment at its original position for any page number. The class should read plainly against the support library's pager adapter, with no change to its behaviour.

This adapter extends a pager adapter base class named `t`, takes an `o` as its fragment manager and caches `j` instances in a `SparseArray` of weak references keyed by position. Its overrides are all named `a` and are told apart only by their parameters. One takes an int and returns a fragment. One takes a container, a position and an object. One takes no arguments and returns a `Parcelable`. The last takes a state and a class loader. The count method is `b()`. Matched against the support library, these are `getItem`, `destroyItem`, `saveState`, `restoreState` and `getCount`, with `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` as the types. I am renaming the class to those names so it reads correctly and so the `@Override` annotations are checked against methods anyone can recognise.

The real defect is in `restoreState`. `saveState` writes each live cached fragment under "fenviVan-" followed by its position. "fenviVan-" is nine characters, but the restore code calls `key.substring(10)`, and the comment next to it says the prefix is ten characters. For a one-digit position such as "fenviVan-3", the substring is empty and `Integer.parseInt` throws a `NumberFormatException`, which breaks the restore. For positions of two or more digits, the first digit is dropped, so "fenviVan-12" goes into slot 2. `getCachedFragment` then returns the wrong fragment for that page. I am changing the offset to 9 and fixing the comment to match.

I considered computing the offset from the prefix length instead of using a literal, which would keep the two from drifting apart again. The prefix string also appears as a literal in two places. For now I am keeping this to the smallest fix that matches the existing style: the corrected number and a comment that states it. Pulling the prefix into one constant could be a later tidy-up.

Several edge cases stay as they are. Keys that do not start with "fenviVan-" are ignored, so the superclass's own entries in the bundle are left alone. In `saveState`, a Bundle is created only when the superclass state is not already one and at least one live fragment exists. Otherwise the superclass state is returned, with any fragment entries added to it, or null when it was not a Bundle. Because the cache holds weak references, a position can be present in the cache while its fragment has already been collected. Such entries are skipped on save, and `getItem` treats them as misses. A null from `createFragment` is returned but never cached. `destroyItem` still removes the cache entry after the superclass call.

The abstract methods now declare `Fragment createFragment(int)` and `FragmentManager getFragmentManager()`. Every subclass, including the one that feeds the details pager, probably needs a look so its overrides match these signatures. Any caller that still invokes the old short names will also need updating. The imports move from `android.support.v4.a` to `android.support.v4.app`, so the build has to resolve those classes under their full names.

A test should cover a save and restore round trip with live cached fragments at a one-digit position, such as 3, and a position of 10 or more, such as 12. After the restore, `getCachedFragment` should return the matching fragment at exactly those positions, with no exception and nothing in any other slot. A second case should start from a superclass state that is not a Bundle and check that the cached fragments still end up in the new Bundle. It should also check that a fragment which has been collected does not produce a key.